The custom check-digit rule tests, including the FAIRFAXCIR one, still cast the result of EasyMock.createMock to CheckDigitRuleFactory even though the call already returns the right type. The redundant casts add noise and likely trigger compiler or IDE warnings. They should go, with test behaviour unchanged.

In createFairfaxcirRule the mock factory comes from EasyMock.createMock(CheckDigitRuleFactory.class), and the result is cast to CheckDigitRuleFactory. EasyMock's createMock is generic in the class it is given, so the cast is probably left over from older, non-generic usage and does nothing at compile time or at run time. Dropping it leaves the assigned type, the getRule("FAIRFAXCIR") expectation, the spec built with empty Properties, and the builder call exactly as they are.

The same cast pattern appears in the sibling tests for FAIRFAX, FAIRFAXSAP, LATROBE and HCF2, so I clean them all at once for consistency rather than touching only one file. I am not suppressing the warning instead, because removing the cast is simpler and clearer. Nothing new needs testing. The existing tests should compile without the cast and pass as before, which confirms the generic signature infers the type.